In StatsViewModel, the private accessors for the traffic-stats and tunnel-status LiveData are named hasStatsData and hasStatusData. The "has" prefix reads like a boolean check, but each one returns the MutableLiveData itself. The same naming shows up in the other view models. Each name should say what it holds, so that readers stop mistaking these for presence checks.

In StatsViewModel, hasStatsData and hasStatusData are private getters that unwrap the lazily created statsData and statusData holders into MutableLiveData instances. getStatsData and getStatusData return them as LiveData. setStats and setStatus call postValue on them, so tunnel threads can report and rapid updates collapse. Nothing about them is boolean. The "has" prefix is simply misleading. I'm renaming them to statsLiveData and statusLiveData. The suffix matches the type and tells them apart from the lazy statsData and statusData holders they wrap.

This is a pure rename. The getter bodies, the LiveData exposure and the postValue calls all stay as they are. They are private, so callers outside the class are unaffected, and every use sits inside the class. The same pattern exists in ProxyViewModel (hasGameData, hasMediaData become gameRoutes and mediaRoutes) and UserViewModel (hasUserData becomes userLiveData), and I'm fixing those too so the convention stays consistent. No behaviour changes, so no new test is needed. Existing observer tests should still pass after a clean compile.